In the faulty-scooter report screen, the camera and gallery image pickers start with a hard-coded request code of 100. A comment warns that this must match REQUEST_IMAGE, or the result is dropped. Tie both launches to that named request code so they cannot drift apart. While in this screen, tidy the scan-code handling names so the code reads clearly.

Both the camera launch and the gallery launch call startActivityForResult with the literal 100. The comment above the camera call says this value must equal REQUEST_IMAGE, or onActivityResult drops the result. Today that only holds if the constant happens to be 100, which I should confirm. Any later edit to either side would silently break image attachment. Passing REQUEST_IMAGE at both call sites removes the duplication, so onActivityResult's check and the launch always agree. I prefer that to keeping 100 and adding another warning comment. The comment about staying equal becomes mostly self-evident, but it can stay.

Two small readability fixes come with it. The override report_page(String report_page) shadows the method name with its parameter. Renaming the parameter to scanCode makes clear it is the scanned code written into cvScanToRide. In the text watcher, the temporary qrcode_data variable adds nothing, so validate_qr_api can take s.toString() directly. Behaviour there is unchanged. A test should launch each picker and check that a result returned with REQUEST_IMAGE reaches the image-handling branch.